The reply adapters and their helper listeners and tasks refer to the view holder through an unclear single-letter type. This makes the code hard to read and to keep in line with the adapter library it really uses. They should use the library's real view holder type, so that call sites say what they mean.

ReplyLongClickListener2 keeps the view holder it receives in a field named listener, and takes it as its last constructor argument. Both are typed as p, an opaque import with no readable meaning. The adapter that builds this listener, TopicSubReplyAdapter, is being moved to BaseItemAdapter<Parcelable, BaseViewHolder>, and its bindItem already hands out a BaseViewHolder. If the listener still expects p, the types no longer match. So I switch the import, the field type and the parameter type together, and leave the field name, the constructor order and the assignments alone.

I could add an adapter class or cast at the call site. But the sibling classes, TopicReplyLongClickListener, AttentionCheckTask and the other ReplyLongClickListener2, get the same swap, so a direct type change keeps them all consistent. The body of onLongClick is not part of this edit. I still need to check whether it calls any p-specific methods that need renaming, as the adapters did with c to getView or setGone. A compile check across these classes is the real test.